The ICertData binder stub is hard to read and maintain. It extends a base class with an unclear name, implements ErrorCallback, which does not describe what ICertData is, and names its methods getCertificate and getVersion, though transaction 2 returns a hash. Its transaction hook and parcel-writing helper also have unclear names. Callers such as the certificate comparison code expect a certificate-service interface and the standard GMS IObjectWrapper. The stub, its proxy and its users should agree on clear, accurate names, and the wire behaviour for transactions 1 and 2 must stay exactly the same.

Today CertDataStub extends OooOO0_2 and implements ErrorCallback. Its asInterface looks up the local interface for "com.google.android.gms.common.internal.ICertData" and otherwise wraps the binder in a CertDataProxy. Its transaction override OooO0o0 handles code 1 by writing the result of getCertificate through OooOO0O_2.OooO0OO, and code 2 by writing getVersion as an int. Any other code returns false. The interface name ErrorCallback is wrong for this contract. The method getVersion hides that transaction 2 carries the certificate hash, and that is why CertificateBase compares it against certificateHash.

I am moving the stub onto the named binder helpers. It will extend BinderStubBase, override dispatchTransaction, and write the wrapper with BinderParcelHelper.writeStrongInterface. It will implement a dedicated CertDataService interface that declares getCertificateWrapper and getCertificateHash and uses com.google.android.gms.dynamic.IObjectWrapper. asInterface returns that interface, and its instanceof check tests for it too, so local callers still get the same object back. I am giving ICertData its own interface rather than keeping ErrorCallback, because the proxy, the stub and CertificateBase all need one shared contract with accurate names.

The wire order has to stay as it is. writeNoException goes before the payload in both branches, codes 1 and 2 must match the proxy, and unknown codes still return false. CertDataProxy needs the same renames and must read the reply with IObjectWrapper.Stub.asInterface. A round-trip test should check that code 1 returns the wrapped bytes and code 2 returns the hash, and that a local binder comes back from asInterface as itself.